On the text-adding screen, the custom keyboard's keys do not show in the intended black. This covers the letter keys, space, done, backspace, the mode-change and number keys, and the language label. They end up in some wrong, often near-invisible color, because the color is being set from a resource ID rather than a color value. The keys should render in the black defined in the app's colors so the keyboard is readable.

In the keyboard setup of Indo_AddTextActivity, every key gets setTextColor(R.color.black). R.color.black is a generated resource ID, not an ARGB value. setTextColor(int) reads that integer as a packed color, so the text comes out in whatever arbitrary color the ID's bits happen to encode. This is probably often mostly transparent or dark, not the defined black. The same mistake repeats on indo_mB[i] in the loop and on indo_mBSpace, indo_mBdone, indo_mBack, indo_mBChange, indo_mNum and indo_xLanguage.

The fix is to resolve the resource into its actual color value before passing it in, using getResources().getColor(R.color.black) at each call site. I could use ContextCompat.getColor, or a hard-coded Color.BLACK. But the activity extends plain Activity, and the value should still come from the color resource so themes or overrides stay honored. The single-argument getColor is deprecated on newer API levels, but it still works, and it needs no support library. Text sizes, listeners and the repeat listener on indo_mBack stay as they are. Other setTextColor calls elsewhere in the project probably share the same mistake and are worth a look. A test should check that each of these views' current text color equals the resolved value of R.color.black after setup, not the raw resource ID.